The auto-start settings helper assumes every subclass has a key for remembering that the auto-start alert was shown. Some setups probably have no such key. In that case the helper should neither show the prompt nor store anything, instead of failing or writing under a bogus key.

Today checkAndShowAutoStartAlert reads kvStore.getBoolean(alertShownKey). If the flag is false and an activity handles the action, it logs and calls launchAppAutoStartActivity. Otherwise it takes the else branch. autoStartActivityShown writes true under the same key. Both paths need a real key. Allowing a subclass to have no key probably means making alertShownKey nullable in the constructor, and then these two uses no longer compile as they stand.

I'll use an elvis return at each use. With no key, checkAndShowAutoStartAlert returns before the prompt check and never launches the activity. It also skips the else branch, so whatever that branch does (probably a log line) is skipped too. autoStartActivityShown becomes a no-op. I prefer this to inventing a fallback key, because a fallback could let helpers share or clash on one flag. Subclasses and their construction sites still need a look so they pass the key or null. Tests should pin down two things. With a null key, kvStore is never touched and nothing launches. With a key, behaviour is as before.